HorizontalAbility and the other wire enums implement an interface with unclear names, g.c.d.u_2.c_2 and d_2, whose number accessor is a(). Because of this they can't plug into the standard protobuf lite enum machinery. They should implement the real EnumLite and EnumLiteMap so they interoperate with generated code and callers.

Right now HorizontalAbility implements g.c.d.u_2.c_2 and exposes its wire value through an overridden a(). It also keeps a static CONVERTER typed as g.c.d.u_2.d_2<HorizontalAbility>, built from HorizontalAbilityConverter. Those names are unclear. The shape matches protobuf's Internal.EnumLite and EnumLiteMap, so I'm switching to those types and renaming a() to getNumber(). The returned value stays the same field. I'm not keeping a shim that bridges the two interfaces, because it would leave two parallel enum abstractions in the code.

The same rewrite has to go across every enum built this way: FlashMode, CaptureMode, SceneMode, HoverState, Severity, ResultCode, CaptainAction2 and the rest. Callers of a() and the converter classes, which are probably d_2 implementations, also need a look so they implement EnumLiteMap and call getNumber(). A test should check that getNumber() returns the declared wire number for each constant. It should also check that CONVERTER resolves numbers back to the matching constants.